In GradeCityPresenter, the method that requests an SMS verification code and the callbacks fired after a code is sent or the student profile is saved have misleading names. They read like item removal, grade loading and city failure. Callers and implementers can't tell what these methods do. Rename them so each describes the real event, with no change in behaviour.

Right now the method removeItem(String id) calls api.sendSmsCode(id, "1002"), and on success it calls view.onGradesLoaded(). The profile save path through api.editStudentInfo ends in view.onCitiesFailed(). In AddBabyMaterialActivity, the implementation of onGradesLoaded() shows a "verification code sent" toast. Its onCitiesFailed() updates the session user and moves on to SelectedHobbyActivity. So these names say the opposite of what happens. The no-arg onGradesLoaded() also overloads onGradesLoaded(List<GradeBean>), which invites mistakes. The RegionCallback doc comment claims there are failure callbacks that don't exist.

I'll rename removeItem to sendCode(String mobile), the code-sent callback to onCodeSent, and the save callback to onProfileSaved. The "1002" code type stays as it is. RegionCallback and every implementer need the same renames. Callers of removeItem still need a look. Any test should confirm that a successful sendCode reaches onCodeSent and a successful save reaches onProfileSaved.